When a StyleShape event arrives from the web view, the handler receives StyleShapeEventArgs whose style values (shapeFill and the other style properties) are not those the event carried. For example, getShapeFill() does not return the fill sent in the event. Handlers need the incoming style values so they can inspect or adjust shape styling.

Today _fromEventJson copies only "item" from the incoming map into _item. The style keys (shapeFill, shapeOpacity and the rest) are read back into the fields at the end of _toEventJson instead. That read-back runs on the outgoing dictionary after the fields have already been written into it, so nothing copies the incoming values when the event is parsed. A handler invoked between parsing and serialization sees stale fields. The read-back also works backwards: entries already in d, including any the base call added, overwrite the local fields during serialization.

I'll move the containsKey and assign blocks for the style keys into _fromEventJson, next to the item handling. That way they are filled at parse time, and _toEventJson only writes. Assigning to the private fields directly, not through setters, keeps them from being marked dirty, so echoing them back does not happen unless the handler changes them. Keys missing from the incoming data leave the fields untouched. A test should raise a StyleShape event carrying shapeFill "red" through the web view callback and check that the handler's getShapeFill() returns "red".